Two problems in the friend search screen. When the server answers with a login-error code (101, 303 or 304), the worker thread that shows the "登录异常" dialog stays blocked after the user taps the button, so the thread never ends. Separately, the hand-rolled URL encoding writes bytes below 0x10 as a single hex digit, which corrupts the encoded query.

In the code-101/303/304 branch, the worker thread calls Looper.prepare(), builds a non-cancelable AlertDialog, and then calls Looper.loop() so the dialog can handle input. The button's onClick starts LoginActivity, calls finish() and dismisses the dialog, but nothing ever stops that Looper. loop() never returns, so the background thread stays alive after the activity is gone. The onClick runs on the thread that owns the Looper, so calling Looper.myLooper().quit() right after dismiss() makes loop() return and lets the thread finish. Posting the dialog to the main thread through the existing handler would also work, but that is a larger restructuring than this fix needs. I'm also updating the comment to say the button ends the loop.

In the encoding loop, Integer.toHexString(bs[i] & 0xff).toUpperCase() already avoids the sign-extension problem, but a byte like 0x0A becomes "%A" instead of "%0A". String.format("%02X", …) pads to two uppercase digits. A test should check that a byte below 0x10 comes out as two digits, that a negative byte comes out as two digits, and that tapping the dialog button lets the worker thread terminate.